The Runnable that starts a replay in LiveNoticeActivity2's replay list refers to its enclosing click listener through a field named this$0, and its constructor parameter is called arg0. Sibling callbacks of MyBaoliaoOnClickListener use the same names. These names say nothing about what they hold and make the playback hand-off harder to read and review. I want the field and parameter to have a meaningful name, consistent across the listener's callback classes. Behaviour must not change: the same views become visible or hidden, and the same static fields and video path get set, in the same order.

Today the Runnable keeps the MyBaoliaoOnClickListener it belongs to in a final field called this$0, filled from a constructor argument named arg0. Its run method copies the listener's video view, controller, container, picture, path and title into static fields on LiveNoticeActivity2. It then stops playback, shows the container, video view and controller, hides the picture, shows the loading view and sets the video path. Every one of those steps goes through this$0, so the method reads as a wall of this$0 references and never says what the object is.

I am renaming the field and the parameter to listener. That describes what it is and matches the enclosing type. I could have turned this into an inner class or a lambda that reaches the enclosing fields directly. But MyBaoliaoOnClickListener is static, and other code builds these callbacks explicitly with an argument. The $4 click handler, for instance, posts a nested $4$1 class with a 100 ms delay, and that nested class is probably what creates this Runnable. Changing the class shape would widen the change, so I keep the structure and only rename. The order of calls in run must stay exactly the same. Setting the path after showing the loading view, and writing the static fields before stopping playback, are things other parts of the activity probably depend on.

To stay consistent, the $1 completion listener, the $2 prepared listener and the $4 click handler get the same rename. In the activity I am tidying a few related names: responses becomes response, the local i in onClick becomes id, the constructor's Position and img_pic become position and imgPic, and the layout literal 2 becomes the named stretch constant. That constant still needs a check that it really equals 2. Nothing outside these classes should read the old field name, but I will search for this$0 uses elsewhere. A test only needs to confirm that tapping a replay still hides the picture, shows the loading view and starts the given path.